When the online dynamic door password can't be fetched, the local fallback can hand the user an empty password as if it had worked. Its offline passwords also lose their highest digit. The failure should surface as an error, and the offline password should keep that digit.

In loadPassTouchData's error branch, the callback always gets onSuccess with whatever GenerateDynamicPasswordLocal(door) returns. That method probably returns an empty string when it cannot build a password, so the UI shows a blank code as if it had succeeded. I check the result first. If it is empty, I pass the original throwable's text to callback.onError with -1. Otherwise I call onSuccess as before. I don't want to change the generator's return contract, because other callers may rely on it.

Inside the generator, each of the low five digits is added to the door number's digit mod 10. Everything from the sixth digit up is thrown away, and the zero-padding to six characters then hides the loss. The fix keeps dynamicPassword/100000*100000 unchanged and adds it back on top. Tests should pin the digit-wise sum with a nonzero sixth digit, and check that an empty local result reaches onError.